Playlist loading and expansion report the wrong things. When the loader fails, the not-loaded broadcast can still say LOADING instead of a proper error. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and playback should see a clear error status on a failed load, get nothing more after a cancel, and receive the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code returns null and leaves the status as it is. The comments say onHandleIntent then decides how to report it. As a result, the BROADCAST_PLAYLIST_NOT_LOADED intent carries whatever status was last set, which after a failed load is probably still LOADING. I want to tell a failure apart from a cancel. So when hasFailed() is true I set ERROR_LOADING there, and a pure cancel still leaves its status for onHandleIntent to handle. I keep this inside the existing branch rather than adding a separate check, so the null return path stays the same. The comment on the broadcast should then list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. The code below it probably goes on toward setting a status or broadcasting. A return right after broadcastError makes the cancellation the last thing reported.

On success, AudioService.onPlaylistExpanded is passed pri, the playlist from before expansion, even though p is the expanded result that currentPlaylist becomes. I pass p and fix the comment. Whether onPlaylistExpanded relies on receiving the pre-expansion object still needs a look.

Tests should check that a failing loader produces a not-loaded broadcast with ERROR_LOADING, and that a cancelled load does not get that status. A cancelled expansion should send exactly the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand onPlaylistExpanded the expanded playlist.